The shared helper that activities use to read fields such as "result" and "resultMsg" from a server response has a misspelled name, getVaule. The name shows up in every response handler across the app. It looks sloppy, is easy to mistype, and makes searching harder. It should be spelled correctly everywhere, and behaviour should stay the same.

In this feedback screen's handler, the 200 case reads the "result" field with getVaule. A value of "00" shows a thank-you toast if resultMsg contains "成功", and otherwise shows the resultMsg itself. A value of "99" shows resultMsg. The helper probably lives in BaseActivity or a shared handler base class, since several activities call it unqualified or through this. The problem is purely the name. I'll rename it to getValue at the definition and at every call site. I don't want a deprecated alias kept alongside it, because two names for one lookup would just spread the confusion.

The other activities (the friend-invite, PK record and PK place screens) call it the same way, so all of their handlers change together. Other callers may exist beyond those, and I still need to search the whole project so nothing is left referring to the old name. A build that fails on any leftover reference is the real check here. The branching logic and messages in each handler stay identical. A test, if one is wanted, would confirm that the "00" and "99" results still produce the same dialogs.